The particle classes, starting with the green corruption particle and the lightning particle, refer to the base particle's fields and methods by opaque, numbered identifiers. This makes them hard to read and review, and they probably will not match the readable names the rest of the client code uses. Every such reference should use the normal readable member names. Each particle must still look and behave exactly as it does now: the same lifetime, size, gravity, vertical drift, sprite, colour and translucent rendering.

Today the CorruptionParticle constructor does several things through unclear names. It sets the lifetime to a random 0 to 19 ticks and halves the size. It zeroes gravity and keeps 1% of the vertical speed. It picks a sprite from the sprite set and sets the colour to green at 0.75 with red and blue at zero. The class also overrides the render-type method to return the translucent sheet type, and its Provider overrides the factory method. The comments already say what each line means, but the identifiers themselves (f_107225_, m_188503_, m_108339_, m_7556_, m_6966_ and the rest) say nothing. They probably do not resolve against the names the project builds against.

I am replacing each one with its readable counterpart: lifetime, random.nextInt, quadSize, gravity, yd, setSpriteFromAge, rCol, gCol, bCol, getRenderType, PARTICLE_SHEET_TRANSLUCENT and createParticle. Every value and expression stays as it is. One alternative is to keep the identifiers and lean on the existing comments, but that leaves the code unreadable and possibly uncompilable. A pure rename is the smallest change that fixes both problems.

The @Override annotations on getRenderType and createParticle are a useful check. If either name is wrong, the compiler rejects it rather than silently adding a new method that is never called. LightningParticle needs the same treatment, and the other particle classes probably do too, so I will search the project for leftover names of this form. A test should confirm the project compiles. It should also check that a spawned corruption particle has a lifetime below 20, zero gravity, green at 0.75, and the translucent render type.